When a KMediaInfoType of VIDEO or AUDIO_BORA_ENABLED is cast, the content type sent is "videos/mp4". That is not a real MIME type, so receivers may not recognise or play the media. These kinds should send the standard "video/mp4", and the doc comment should say the same.

The KMediaInfoType enum pairs each kind with a content-type string. The enum imports MediaMetadata from the cast library, so the string is probably what reaches the cast receiver as the media's content type. VIDEO and AUDIO_BORA_ENABLED both carry "videos/mp4", which has a stray "s". The registered type is "video/mp4". The audio kinds already use "audio/mp4" correctly, and NONE uses "none". I'll fix only the two broken strings and the class comment that repeats the typo.

The same enum exists in other places with the same bad value, and those copies need the identical fix so they stay consistent. I'm not renaming or restructuring anything, because only the values are wrong. Anything that compares against "videos/mp4" elsewhere still needs a look. A test should assert that VIDEO and AUDIO_BORA_ENABLED yield "video/mp4", while the audio kinds stay "audio/mp4" and NONE stays "none".